When a send or a lookup fails, the user often gets no message at all. This happens when no delivery brand is chosen, when the server is unreachable, or when the reply is bad. The screen just stays where it is. Every failed delivery send, material fetch or send, SO/CO lookup and login should show a short error message, so users know to retry.

The delivery test currently says that with delivery option 0 the send reaches no brand and shows no toast at all, so it asserts a toast count of zero. With the server stopped, it only checks that the latest toast is not "Delivery saved". Those assertions encode the silent-failure behaviour I want to remove. Now both paths should show "Send data error !!". The material tests should expect "get data error !!" after a failed fetch and "Send data error !!" after a failed send. The login test should expect "Login failed, please try again". The SO/CO lookup test should expect "get data error !!".

On the app side, MaterialPresenter gets toasts in its IOException and callFailure branches. InputSOPresenter routes unmatched statuses, parse errors and call failures to sendFailure instead of falling through silently. The delivery sending code probably needs the same treatment for the no-brand case and the network-failure case; that still needs a look.

In the test I reset ShadowToast before stopping the server. Otherwise the earlier "Send data error !!" could satisfy the assertion by accident. The test still checks that the activity does not finish and that the tracking status stays 0.